When a subscriber opens a creation from a file path on the share screen, the clean copy is saved to the gallery in the background, and this goes wrong in several ways. If the copy fails, an empty gallery entry is left behind, and the screen switches to showing and sharing that empty entry. Before any save finishes, sharing a creation opened by path has no file to send. After a good save, the recorded path does not match where the copy actually lives. Sharing should always send a real file, and a failed save should leave no trace.

Right now, in the Android Q+ path, ScopedSaveImageTask inserts a MediaStore row in doInBackground and assigns it straight to imageUri on the background thread. Only then does it copy the clean file from viewCreationDir into it. If that file is missing or the copy throws, the exception is printed and nothing else happens. onPostExecute checks imageUri != null, which is true because the insert already succeeded. So it rewrites imagePath, loads the empty row into the image view, and every later share sends that empty row. The row also stays in MediaStore. The streams are closed only on the happy path, so a failure partway leaks both of them.

Separately, when the activity is started with only an imagePath and no data URI, the display code builds a FileProvider URI into a local variable and never stores it. Until a save completes, imageUri stays null, so the share actions have nothing to send. If the save then fails, they send the empty row. Both symptoms come from imageUri being the single source of truth for sharing while it is written in the wrong places.

My plan is to keep the new row in a field of the task, savedUri, and use it for the insert, the output stream and notifyChange. On any exception I delete that row through the content resolver and null savedUri. onPostExecute then checks savedUri instead of imageUri. Only on success does it assign imageUri = savedUri and update imagePath, which also moves the write to imageUri onto the main thread. I considered keeping the assignment in doInBackground and resetting imageUri on failure. That would still expose a half-written row to a share click that races the task, and it would need to remember the previous value, so deferring is simpler. In the display code I'll write the FileProvider URI back into this.imageUri, so a path-only start shares that file from the outset and keeps sharing it if the clean copy fails.

The new imagePath has to point at where the copy really goes. The insert uses RELATIVE_PATH DCIM/<app name>, so I'll build the path from the public DCIM directory plus the app name plus fileName. getSaveDirectory() probably resolves somewhere else, and that is worth a check. Both copy loops, here and in the legacy save task, move to try-with-resources. The legacy task also depends on a file of the same name existing in viewCreationDir, and now its streams close even when the copy throws. While I'm here, the folder scan near the top calls listFiles() on each directory and can get null for unreadable ones. I'll guard that before reading .length.

Edge cases: insert itself can return null, so the delete must be conditional. The copy can fail after the stream has been partly written, and deleting the row covers that too. notifyChange must use savedUri, since imageUri is no longer the new row at that point.

Tests should pin two things down. The first is a successful save: imageUri's RELATIVE_PATH is DCIM/<app name>, imagePath's parent is the DCIM/<app name> folder, and share_all sends imageUri. The second is a subscriber opening a watermarked creation that has no clean copy in viewCreationDir. Once the progress dialog is gone, imagePath is unchanged and MediaStore has zero image rows. onShareClick sends the FileProvider URI for the marked file under the app's fileProvider authority.